The cast service no longer builds against the current cast and session APIs. Device fields, the platform value and the discovery-permission callback it calls have been renamed. Some callers refer to the service as `instance` and cannot find it. The Roku remote code also needs a way to reach a TV on the local network. It must be able to read replies such as the app list, and to send keypresses, launches and installs without waiting for an answer. The service should compile and behave as before with the new names, and it should offer that local request capability.

Today the service is written against older names. It reads `getAddress()` and `getModelName()` from `CastDevice`. It takes `rawValue` off the platform and looks device groups up by `getGroupId()` when a channel or session goes away. Before discovery starts, it asks a `SessionDelegate` held in `SessionCallbacks.delegate` whether discovery is allowed. The subscriptions set up in the initializer pass `Functions.EMPTY_CONSUMER` as the last argument. The surrounding code has moved on: `SessionCallbacks.delegate` is now a weak reference to a `Connectable`, and the device exposes `getHost()` and `getModel()`. So this class is the part that fails to build, and I'll align it rather than keep compatibility shims elsewhere.

The renames are mostly mechanical, but two spots need care. The display-name fallback keeps its order: nickname, then name, then model, then host. When a channel or session is removed, I now look its group up by the removed item's host. That only works if `deviceGroups` is keyed by host, so that needs checking before I rely on it. Otherwise the cleanup that drops the entry from `group.devices` or `group.services` would silently stop finding anything. In the found-device event I now send `getPlatform().value`, and the last argument changes from the channel's source to the device id. That changes what analytics receives, so I need to confirm the event's final field really expects a device identifier.

For discovery, the reference may be null or already cleared. In that case `discoveryAllowed` stays null, as it does now, and the existing handling of a null answer is left alone. The only change is that the answer now comes from `isConnectable()`.

For callers that say `CastService.instance`, I'll add a second static field that points at `INSTANCE`. It is cheaper than touching every call site, and both names resolve to the same object.

The Roku code needs two kinds of call. The first is a GET whose body comes back as text, for queries like the app list. The second is a fire-and-forget POST with an empty body, for keypress, launch and install. I'll build both on the existing `client` and run the blocking call on the io scheduler through `Observable.fromCallable`. One helper executes the request and throws an `IOException` naming the status code and URL on any non-2xx reply. It returns an empty string when there is no body and closes the response with try-with-resources. The typed GET casts that string to the caller's type without checking, and the data-type parameter is accepted but not used yet. Callers therefore have to ask for a string. The POST variant subscribes right away, logs success or failure through Timber and adds its disposable to `disposables`. A convenience overload defaults the data type to a raw payload.

Tests should cover the following:
- The GET emits the response text on a 2xx reply, emits an empty string when there is no body, and errors on any other code.
- The POST sends an empty body and reports nothing back to the caller.
- `startDiscovery` consults `isConnectable()` when a delegate is present.
- The display-name fallback resolves through model and then host.
- Removing a channel or session clears it from the right group.